The charge home screen no longer builds: the wave indicator view is no longer exposed on the generated binding under the name `WAVE`, so every reference in the home fragment fails to resolve. The fragment needs to compile against the current binding again. The wave must keep its exact behaviour: full progress and title at start, animating while charging, and showing the battery level when not charging.

Right now the fragment reaches the wave view through `binding.WAVE` in three places. In the setup code it calls `setProgress(100f)` and `changeTitle(true)`. In the charging-state collector it calls `startAnimation()` when charging, and otherwise `stop()` followed by `setLevel(viewModel.batteryLevel.value)`. In the battery-level collector it calls `setLevel(value)` only when `isCharging` is false. The binding now exposes the view as `wAVE`. That probably follows from how the layout id is written together with the binding generator's naming rules, and the layout side probably changes alongside this. So all of these references stop resolving.

The least risky fix is to rename every access to `binding.wAVE` and leave each call, argument and condition as it is, so the fragment behaves exactly as before. Renaming the id to something clearer, like `wave`, is tempting. But that means touching the layout and any other code that uses the binding. I'd need to check where else the binding field is referenced before doing that, so I keep this to the pure rename. There is no logic change here, so a successful compile of the fragment is the main check. A quick UI check should confirm the wave still animates while charging and shows the battery level when unplugged.